The saved-notes and practice screens now run on the tiku question-bank view models, but two background jobs still expect the older quiz screens. Opening the analysis of a saved question and saving a self-assessment on a subjective practice question therefore no longer reach the screens that use them. Both should work again with the tiku screens and the tiku backend. The analysis should appear, or a readable error should show when it cannot be loaded. A rating should be stored with the written answer and confirmed with a short message. Without this, users lose analyses and their self-assessments.

Two branches of CourseLoadLambda need attention. Kind 5 casts its owner to QuestionDetailViewModel, asks analysisRepository.loadDetail for the target Question, and writes detail and detailLoading into state if intArg still equals requestId. On failure it writes detailError, with a fallback message when the exception has none. Kind 6 casts to the quiz PracticeViewModel and calls repository.saveSelfAssessment with the paper id, question id and rating. It then adds the rating to selfAssessments and sets a message that depends on whether the rating is 1. A failure sets a message built from a fixed prefix and the exception text. A finally block empties savingIds.

None of this fits the tiku side. TikuPracticeViewModel and TikuViewModel have no analysisRepository, no saveSelfAssessment and no plain copy-able state with those field names. The analysis screen holds a TikuSavedNotesState behind uiState and guards stale loads with refreshToken. The practice screen holds a PracticeUiState with subjectiveAssessments, a transient message and submittingIds. The saved-notes view model keeps its API client as the receiver of questionController, so I reach the client there.

I could add repository methods to the tiku view models. The neighbouring loaders handle the same situation differently, though. The answer-list publish and the practice-state loader use small private suspend helpers that build the request and call the ApiClient on Dispatchers.IO. I follow that pattern with two private helpers. loadSavedQuestion asks tiku/getQuestionsPractice with the saved question's practiceToken as q_ids_token and mode "practice", decodes a TikuPracticePayload, and returns the first question. saveSelfAssessment posts to tiku/answerQuestion with question_id, the subjective answer (an empty string when there is none), self_assessment and mode "Practice". The casing of the two mode values differs, and that still needs checking against what the backend accepts.

The state classes are only updated through their generated copy with a bitmask, so every call passes placeholder values and a mask that marks which fields really change. For the analysis, mask 7295 replaces analysis, analysisLoading and analysisError, and mask 7423 replaces only the loading flag and the error. For practice, 536346607 replaces subjectiveAssessments and the message, 536346623 only the message, and 536854527 the submittingIds set. One wrong argument position silently overwrites another field, so I leave a comment naming the fields each mask touches.

Several edge cases need care. If the payload has no questions, the helper throws with a not-found message, and the existing catch turns that into analysisError instead of crashing. Cancellation is still rethrown in both branches. The refreshToken check keeps a late response from overwriting a newer one. The save still has no request check, so every finished save writes its result, as before. The finally block still empties the whole submittingIds set rather than only this question's id. That behaviour is outside this task and still needs a separate look. Other files move to the same tiku types, such as ExamLoader's practice loader, and the constructors that build kinds 5 and 6 must now pass the tiku view models.

A test should check each of these. A stale refreshToken leaves the analysis state untouched. An empty payload produces the error and clears analysisLoading. A rating of 1 and any other rating give their two different messages and add the entry to subjectiveAssessments without touching other fields. A failed save leaves subjectiveAssessments unchanged and sets the failure message. submittingIds ends empty after success, failure and cancellation. The posted form carries the four expected fields.